The time and label helpers have opaque names like cmp1, cmp2, cmp3 and ch0. The same name cmp1 even means different things in different classes, which makes calls hard to read and easy to misuse. They should get descriptive names that state their purpose, with no change in behaviour.

Right now PlayGame.cmp1 takes a start time, an end time and an HHmm string, and returns "PLAY GAME" or "TIME OUT". MainActivity.cmp1 formats a yyyy-MM-dd date, and PlayOther.cmp1 has a different signature and finishes the activity when it is outside play time. cmp2 formats a time as "hh:mm a", cmp3 maps a zero-based month index to its name, and ch0 pads a number to two digits. Sharing the name cmp1 across three classes hides what each one does. I'm renaming them to playLabel, formatDate, formatTime, monthName, twoDigits and finishIfOutsidePlayTime. Logic stays untouched.

Every call site has to follow: PlayGame's row setup and its toast, Chart's heading, PlayJodi's labels and bid messages, MainActivity's countdown, and probably other screens I still need to grep. The existing HomeTest window check should just call playLabel. It should still expect TIME OUT and PLAY GAME at the same boundaries, including the window that crosses midnight.